Coupons are modelled with the order model `OrderInfo`, and each coupon value sits in an order field that has nothing to do with it. The name is stored in orderId, the coupon id in status, the expiry in payTime, the description in orderNo, the start date in createTime, the list status in amount, the type in remark, the denomination in quantity, and "chosen" in paid. Every screen that touches coupons needs a comment to explain which field means what, and it is easy to send the wrong value as couponId. The class should expose coupon data under names that say what each value is.

Right now `OrderInfo` declares order-style fields: orderId, status, payTime, orderNo, createTime, amount, remark, quantity and paid. A few alias setters, setCouponName, setCouponId and setType, write into orderId, status and remark. The class comment itself is a mapping table. Callers read coupons through the order getters. The coupon list screen reads getStatus() to get the coupon id. The submit screen sends getStatus() as couponId in two requests. The adapter shows getAmount() as the list status. The preferential screen checks isPaid() to find the chosen coupon. The real problem is the naming. Status means two things depending on who wrote it, and the aliases hide this rather than fix it.

One option is to add more aliases, meaning coupon-named getters over the same order fields. That would keep the overloading, and getStatus() would still be ambiguous. I'd rather give the class real fields: couponName, couponId, expireTime, description, startTime, status, type, denomination and chosen. Each gets a plain getter and setter, except type, which only gets a setter, as it does now. Apart from getStatus() and setStatus(), the order-style accessors go away, so any other caller I miss fails to compile instead of quietly reading the wrong field. Status changes meaning, from coupon id to list status. That is the riskiest part. Every existing getStatus() and setStatus() call must be checked, because it now means the other thing.

Callers need updating. In the coupon list screen, the item click uses getCouponId(), and the parser fills the new setters, with the list status going into setStatus. In the submit screen, the display uses getCouponName(), the query fills couponId, name, expiry and denomination, and both couponId form params use getCouponId(). The adapter and the coupon-use screen switch to the matching getters. The preferential screen uses isChosen() and getCouponId(). The parser comments and the inline comments that explain the mapping stop being needed. The Chinese comments next to the submit-screen parser still name payTime and quantity, which may be worth a look. Other users of `OrderInfo` as a real order probably exist. Those need a look too, since removing getOrderId, getPayTime, getAmount and the others will break them, and they may need their own model.

A test should pin down that parsing a coupon JSON object gives getCouponId() equal to the couponId or couponID value. It should also check that getStatus() returns the list status passed in, not the id. And the couponId request parameter should carry the coupon's id. Another check is that isChosen() defaults to false, and that the adapter maps status "0" to 未使用 from the new field.